Every view model that extends BaseOrderViewModel has to take a LockScheduler in its constructor and hand it back as the "navigator". Most of them never use it otherwise. Each of them should be constructible without a lock scheduler, so that wiring them up and testing them no longer depends on the lock screen.

Right now OnHoldViewModel takes a `lockScreenService: LockScheduler` in its constructor. Its only use is to return it from the `getNavigator()` override. The same pattern repeats in ListItemsViewModel, OrderTypeViewModel, MainMenuViewModel, SplitOrderViewModel, LicenseVerificationViewModel, SwitchUserViewModel, CountMoneyViewModel and EvenSplitAmountViewModel. A few of these override `getLockScreenService()` or the `navigator` property instead. The view models get nothing from the scheduler themselves. It exists only to satisfy the base class.

I'm dropping the field, the constructor parameter, the override and the `lockscreen.LockScheduler` import from all of them together. That leaves OnHoldViewModel with an empty constructor. Doing it one class at a time would leave the code base half-converted. This only holds if BaseOrderViewModel no longer declares those members as abstract, which I still need to check. Every call site that builds these view models, most likely in the DI setup, needs its extra argument removed. A test should build each view model without a LockScheduler and confirm OnHoldViewModel's state still loads the same way.